Publishing to a topic that contains the '+' or '#' wildcard is currently accepted by the publish validator. MQTT forbids wildcards in publish topic names, so such messages should be rejected as invalid topics before they reach the broker or subscribers.

Today the publish branch of MqttPubValidator calls MqttTopic.validate(topicName, true). That second argument tells Paho to let wildcards through, and the comment above it even says wildcards are permitted in a publish message. That is wrong for publish. Wildcards belong in subscription filters, not in the topic a message goes to. Paho already rejects an empty topic and one over the MQTT length limit with an IllegalArgumentException, and the catch block turns that into the invalid-topic fault through ExceptionUtils, keeping the library's reason as the detail. So the fix is to pass false. I would rather use the library's own wildcard check than scan for '+' and '#' myself.

Both comments need rewording to match. In the test, "sensors/+/temperature/#" can no longer be the valid case. A plain topic such as "sensors/kitchen/temperature" should still pass, and the wildcard topic should now throw MQTTInvalidInputException. The existing checks for an empty payload, a bad topic and an out-of-range QoS should stay as they are.